When a screen such as the maintenance details page loads its data and the user has no stored login cookie, the request is never sent. The loading dialog then stays on screen indefinitely behind the network-error message, leaving the page stuck. The loading dialog should close whenever the request is skipped, so the user sees only the error and can keep using the app.

In MainteanceDetailsActivity, getUserInfo calls MyDialog.showProgressDialog before it builds the request. The listener and errorListener dismiss the dialog on every reply path. The request is queued only when userCookie is non-empty. In the else branch we only call MyDialog.netErrorShow, and no reply ever arrives to close the dialog, so the spinner stays up. The Javadoc even describes this as current behaviour.

The smallest fix is to call MyDialog.dismissProgressDialog in the else branch before netErrorShow. That mirrors what the reply paths already do. I would rather not move showProgressDialog below the cookie check, because that changes when the dialog appears on the normal path. I also need to update the Javadoc and the comment so they say the dialog is dismissed.

The same show-then-skip pattern probably exists elsewhere, so I'll apply the same else-branch dismissal in ChangeUserInfoActivity, MyActivity, Select4SShopActivity, MyMaintenanceListActivity and BindingGuaranteeActivity, and fix their comments too.

A test should clear the stored cookie, trigger the load, and assert that the progress dialog is no longer showing and the error is shown.